In the order history screen, the "确认删除全部历史订单？" and "确认要删除订单么？" prompts must stay clear two-choice cancel-or-confirm dialogs as the shared dialog helpers get renamed. Deleting orders cannot be undone, so users need a clear way to back out.

Today confirmDeleteAll and confirmDeleteSelected call DialogUtils.showConfirmDialog with the activity, the message, a null third argument and a ConfirmDialog.DialogClickListener. Its onClick takes the pressed DialogButton, and deletion presumably runs only for the confirm button. The dialog helpers are being consolidated. Callers of the old DialogUtil are moving to DialogUtils, and CallRemoteActivity's showDialog becomes showConfirmDialog with a title, a message and explicit "取消"/"继续" labels. So showConfirmDialog is turning into the titled, labelled form, and this message-only call would probably no longer mean a plain cancel/confirm prompt.

I will switch both calls to a dedicated showCancelConfirmDialog with the same arguments and leave the listener bodies alone. The long form would also work, but every destructive prompt would then repeat the same button labels. I still need to look at DialogUtils for the helper's signature and search for other short-form showConfirmDialog callers. A test should check that each prompt shows both buttons, that only the confirm button deletes, and that cancel leaves the list unchanged.